The live stream controller has fallen out of step with the rest of the meeting code. It still reports through the old host socket event type and the old listener method. The event controller now takes a single meeting event type, so live stream listeners never hear that a stream is starting, started, ending, ended or errored, or what the room peer count is. The controller should report these through the same meeting events, keep its existing event order, and let other code read its current state.

Today LiveStreamController implements MeetingChannel. Its setup lives in reset(), which registers one socketListener for the STARTED, STOPPED, ERRORED and room peer count notification types and then starts the URL fetch. Every report goes through meetingListener.onEvent with a HostSocketService value such as Starting, Started, Stopping, Stopped, Errored or RoomPeerCount. The URL comes from apiClient.fetchLiveStreamUrl(), and the meeting id in snapshot() comes from roomDetails.meetingId. The state field is private, so only snapshot() exposes it.

The cause is the event controller. It now implements triggerEvent(eventType: MeetingEvent), and it is built from MeetingComponents. MeetingEvent is a sealed class that has LiveStreamStarting, LiveStreamStarted, LiveStreamEnding, LiveStreamEnded, LiveStreamErrored and RoomPeerCount(count). Nothing that calls onEvent with a HostSocketService can reach those listeners any more. So this controller has to call triggerEvent and use the new event values. The old Stopping and Stopped map to LiveStreamEnding and LiveStreamEnded. While I am here, I am bringing the rest in line with the other renames. The interface becomes LiveStreamChannel, with loadLiveStreamState() in place of reset(). The fetch becomes apiClient.getLiveStreamUrl(). The meeting id comes from metaController.getMeetingId(). The decoded LiveStreamingEvent probably exposes its URL as playback_url now. All of these signatures still need a check against the interface and the API client.

One option is a small adapter that turns the old host socket values into MeetingEvent, which would leave this class mostly alone. I am not doing that. The event controller takes only MeetingEvent, and an adapter would keep a second event vocabulary around with no reader. A direct one-to-one swap is easier to review. For the state, I am making the property public with a private setter rather than adding another getter or pushing callers through snapshot(). That way other code can read it, and only this class can change it.

The ordering has to survive the swap. A STARTED notification sends LiveStreamStarting and then LiveStreamStarted, and it records playback_url as streamUrl. A STOPPED notification sends LiveStreamEnding and then LiveStreamEnded. ERRORED sends only LiveStreamErrored. Peer count decodes RoomPeerCountResponse and sends RoomPeerCount with the count as an Int. Unknown types return early without sending anything. triggerEvent returns at once and dispatches later on the main thread, so the order in which this class calls it is what listeners see. A successful fetch sets STARTED and sends LiveStreamStarted. A failed fetch sets state back to NONE and logs. If startLiveStream() or stopLiveStream() throws, LiveStreamErrored is sent, but state is not touched there.

Other places have to change too. LiveStreamChannel has to declare loadLiveStreamState, start, stop and snapshot. Whoever called reset() on this controller now has to call loadLiveStreamState(). The container has to expose metaController and apiClient.getLiveStreamUrl(). Any listener code still matching on HostSocketService live stream values needs a look.

A test should use a fake socket service and a recording listener. Delivering a STARTED payload should produce LiveStreamStarting then LiveStreamStarted, with state STARTED and the playback URL in snapshot(). STOPPED should produce Ending then Ended, with state STOPPED. A peer count payload should produce RoomPeerCount carrying the decoded count. An unknown type should produce no event. A throwing startLiveStream should produce LiveStreamStarting followed by LiveStreamErrored.